Importing users from a spreadsheet links parents to the wrong students. Each student in the batch is matched against the same single card number, so parents are not grouped under their own child. Imported parent records also keep the student's card number as their affiliation instead of the saved student's id. After an import, each parent should point to their own child by that child's stored id, and the import should report failure if that linking does not persist.

In the loop that builds the seewo parent/student sync payload, `parentDatas` filters `result` for parents whose `getAffiliate()` equals `cardNo`. It should compare against the current `student.getCardNo()`, since each student has its own parents. I'll compare against the student's card number there. That matches the import's current temporary state: during parsing, parents store the student's card number in `affiliate` because the student has no id yet.

Once `smartUserService.saveBatch(result)` has run, the students have database ids. I'll take the parents from `result`, find the student with `identityId == Student` whose `cardNo` equals the parent's affiliate, and set the affiliate to that student's id as a string. Then I'll persist those parents with `updateUserBatchById` and combine its result into `resultBool`, so the response reflects both steps. Doing it after the save avoids guessing ids in advance. A parent whose affiliate matches no student's card number keeps its raw value; that is probably worth a look. The order matters: the sync code above must still match on card number, which it does, because it runs before the rewrite. A test should import a sheet with two students and parents, then check that each parent's affiliate is its own student's id.